In the QR generation screen, the layout views are still named secondIcon, thirdIcon and fourthIcon. The names say nothing about what the views are: the corner marks around the QR code and the QR image itself. Anyone reading the show/hide logic has to cross-check the layout to see which view is which. The views should get names that describe their role.

In ActQRGenerate, the code shows two of these views when encodeBitmap() succeeds and hides them again in the clear_button branch of onClick. It refers to them as bnd.fourthIcon and bnd.secondIcon. The behaviour is right, but the names are ordinals. They come from the view IDs in the layout, and they hide the fact that these are the top and bottom corner marks framing the QR. The third ImageView is the QR image itself. I am renaming the IDs in the layout so the generated FormBinding exposes topCornerMark, qrImage and bottomCornerMark. Then I am updating every use here.

The lookup IDs and the visibility logic stay the same, so only the field names at the call sites change. I still need to check any other class that uses FormBinding, and any layout or style that refers to the old IDs. The build would fail on anything I miss, which makes it a good safety net. A test should check that after generating, both corner marks and the QR image are VISIBLE, and that after a clear they are GONE again while the empty hint is shown.